The delivery and payment-collection screens cannot get their presenters from dependency injection. These are the delivered and not-delivered info and commit-info screens, commodity and receipt detail, and the two gathering screens. The activity component exposes no injection points for them, so they cannot be wired the way the mission and wallet screens are. The delivery flow and payment collection need to work end to end through the shared activity component.

Today the ActivityComponent interface, which extends AppComponent, declares inject overloads for the existing screens, for example ActivityTradeDetail and ActivityWithdraw. It has nothing for the delivery and gathering activities. ActivityNotDeliveredInfo calls activityComponent.inject(this) from its injectComponent override, which takes component.ActivityComponent. That call only compiles once the component has a matching method. The fix is to import the eight activities from the account, commodity and mission packages and declare a method for each.

Some of these methods use distinct names: injectDeliveredCommitInfo, injectDeliveredInfo, injectCommodityDetail and injectGatheringByScan. The rest stay plain inject overloads. Each activity's call site has to match whichever name is used, and those call sites still need a look. The hand-written DaggerActivityComponent must implement all eight methods. Each one applies that activity's members injector with a presenter from its factory. ActivityGathering and ActivityGatheringByScan each have their own injector, and those injectors import GatheringPresenter from different packages, presenter and gathering. I need to confirm the types line up with the factory the component uses. A test should build the component and inject each of the eight activities, then check that the presenter field is non-null. It should also check that ActivityReceiptDetail's parent injector still runs before its presenter is set.